A short link made of a document's identifier, such as doc/PLSPACE-1, does not open the document. The workspace's identifier prefix is upper-case, but the stored workspace may be named differently (for example "PlSpace"). Such links should open the document page, matching the workspace name regardless of case.

In DocumentDispatcher, the "cross check on identifier" branch and the identifier/workspace getters only run when path.getContentPath() is null. A plain link like doc/PLSPACE-1 probably arrives with a content path of "/" instead, so that branch never runs. Even if it did, extractWorkspaceFromId returns the upper-cased prefix "PLSPACE" as the workspace name, and the repository holds "PlSpace". I check for "/" in all four places so they stay consistent. I also resolve the prefix against the repository's workspace list, ignoring case. If listing fails I log the error, and if it fails or nothing matches I fall back to the prefix itself, so behaviour is no worse than before.

A test in the workspace jobs suite should create "PlSpace" and set its workspace identifier. It then saves a document with subject "Short" and executes "doc/PLSPACE-1". It asserts that GenericDocumentPage renders and contains "PLSPACE-1: Short". That pins down both the path condition and the case-insensitive lookup.